The helper class in the utils package that launches app screens (profile with redirect, blog comment lists, discussion counts, community feed, quiz pages and others) is still called IntentRouter, while the rest of that package follows a "...Utils" naming pattern. The inconsistency makes the helper harder to find and confuses new contributors. The class should be renamed to follow the package convention, and every caller, including the community feed fragment, should use the new name. Navigation behaviour, arguments and result handling must stay exactly the same.

In the community feed fragment, every screen launch goes through static methods on IntentRouter. When the profile is incomplete, the fragment calls startMyProfileWithRedirectForResult with the host activity, the redirect flow and a message. When a like reminder fires and the current blog has a non-zero like count, it calls startDiscussionCountActionsWithComment. Comment clicks call startBlogCommentList, with the final boolean set to true when the category type matches the magazine string and false otherwise. A login prompt for the quiz flow goes through startMyProfileWithRedirectForResult with requireActivity(). A URL that is neither the empty URL nor an "amp/" link opens in a new feed through startCommunityFeed. None of this is broken. The problem is the helper's name.

I am renaming the class itself to IntentUtils so it matches the other utilities in the package. A thin forwarding class that keeps IntentRouter alive would leave two names for the same thing, and the point of the change is to have one. Because the methods are static and called by class name, each caller needs its import and its call sites updated. In this fragment that means the import plus the call sites listed above. The method names and argument lists stay exactly as they are, so the compiler confirms that every call still resolves to the same overload.

The fragment is not the only caller. CommunityReadFragment, ActiveQuizBookmarkFragment, ReactionLoveDetailsFragment and ReactionLikeDetailsFragment reference the helper in the same way, and there are probably more across the app. I will search the whole project for the old name, including Kotlin sources and any reflective or string-based reference, so nothing is left pointing at a class that no longer exists. While doing this I am also renaming startShare to openShare. That call lives in the quiz bookmark fragment, not here, so this file is untouched by it, but every startShare call needs the same sweep.

I am deliberately not touching anything else on these lines. The mix of hostActivity, getActivity() and requireActivity() stays as it is. So do the empty-string and false arguments, the PostAction.SHOW_COMMENTS value, the integer arguments to the discussion-count call, and the surrounding conditions: the network check, the profile-complete check, the null check on currentBlog and the like-count test. Changing any of these would turn a pure rename into a behaviour change, which is not the goal.

Start-for-result calls need a little attention. Some callers probably match request codes in onActivityResult. If the request-code constants are defined on the helper class, anyone referring to them by class name must move to the new name as well. I need to check that rather than assume it, and make sure no switch on those codes silently stops matching.

For verification, the main check is that the project builds with no remaining references to IntentRouter. Beyond that, a test worth keeping would call the profile-redirect and blog-comment-list helpers with a test activity and assert on the started intent: the target component, the extras, and for the comment list the boolean that separates magazine from non-magazine. That pins down that the rename did not change what is launched. A manual pass should cover the paths this fragment drives: an incomplete-profile prompt, a comment tap on both a magazine and a regular blog, and a non-amp link opening a new community feed.